When a worker has asked for a substitute on a shift, there is no way to take that request back from the shift detail screen. A worker who changes their mind should be able to cancel the substitution request, confirm the choice, and keep the shift. Afterwards the shift should be back to a normal hired state, any pending substitute applicants for it should be dropped, and the worker should land back on the home screen. Without this, a worker who no longer wants to give away a shift has nowhere to act on it.

In substitution mode the shift detail screen already lets a worker pick a substitute. The existing test drives that path to the end: it waits for navigation back to shiftDetails, then checks that substitutedBy becomes "Ben Smit" and the status becomes "SUBSTITUTED". A match in status "REQUESTED_SUBSTITUTE" has no way back to being an ordinary hired shift. I need a cancel action on that screen. It should show a confirmation dialog, because giving up the request is a deliberate step. On confirm it calls the backend, and on success it navigates home.

A confirmation dialog fits better than an instant action because a mis-tap would throw away the applicants already collected. I plan to use a plain AlertDialog. The test can then reach it through ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. The other files need work too: a new string resource for the button label, the view model or presenter call, the API client request, and the fake backend. The fake backend has to flip the match status to "HIRED" and remove the entry from substitution.requests for that match id. The remove matters, because emptying the list would leave a key behind. I should also take a look at what happens if the cancel call fails. The worker should stay on the screen rather than be navigated home.

The test should pin down the full path from the home screen. It seeds match "m-3" as "REQUESTED_SUBSTITUTE" with one applicant, opens the detail through PlanningShiftsOverviewNavigatorImpl, waits for the cancel label, taps it and confirms the dialog. It then checks that the destination is home, the status is "HIRED", and requests["m-3"] is null.